Several screens need to show a set of characters: fleet members, participants, or the characters in a group. Today there is no shared way to render a group of characters in the compose UI kit, so each screen would build its own layout. I want one reusable component that shows a list of character entries as portraits at a size the caller picks. The names should appear either in a hover tooltip or as text beside each portrait, chosen by the caller. Long lists should wrap onto further lines rather than overflow, and spacing should come from the theme.

The file holds small shared label composables built on the image server and theme, such as AllianceLabel and CorporationLabel, which wrap their content in a hover background. Nothing here takes a list of CharacterInfoHolder.CharacterEntry and lays it out. I need a CharacterList composable that takes the entries, a modifier, a portrait size as Dp and a showNames flag. Callers can then drop it into windows of different widths.

For layout I'm choosing FlowRow over a plain Row or a LazyRow. The list can be long and the available width varies, so items should wrap. Horizontal and vertical gaps both use Spacing.small to match the rest of the kit. The portrait comes from ImageServerIcon at "characters/{id}/portrait", requested at 64 and displayed with Modifier.size(characterSize). I build it as a small composable lambda so both modes share it. With showNames, the portrait and a bodyPrimary Text sit in a Row that is centred vertically. Without it, I pass the portrait as the icon to InfoText so the name appears as a tooltip. One edge case: an entry's info may not be resolved yet. In that case I fall back to the numeric id as the name, so nothing shows blank and the name fills in once info loads.

This needs new imports for FlowRow, Row, Arrangement, Alignment, size, Text, Dp, CharacterInfoHolder and Spacing. FlowRow may need an opt-in annotation depending on the Compose version, which I should check. A test should render a few entries in both modes. It should check that the names appear beside the portraits when showNames is on, that the id shows when info is null, and that items wrap in a narrow container.